Submitting the emailed verification code on the withdraw screen goes through a handler that reads the currency through an accessor the view model probably no longer offers. It also starts the code check through an unclear helper with opaque arguments. The handler should build against the current view model API and launch the check in a readable way. Submitting a code must behave exactly as it does now.

Today the handler takes the view model from the fragment and reads its currency with getCurrency(). If withdrawRequest is set, it wraps the request and the entered code in a WithdrawSubmitOTPRequest. It then starts CheckWithdrawCodeCoroutine in the view model's scope through hg.a0_2.p, passing null, 0 and a trailing 3. If withdrawRequest is null, it throws the uninitialized-property exception and starts no check. I switch the read to getCurrencyCode(), which the view model probably exposes now; that still needs a look. The value keeps the CurrencyEnum type, so the coroutine's constructor is unaffected.

For the launch, I read the null, the 0 and the mask 3 as "use the defaults for context and start". Rather than keep the helper, I call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Nothing else changes: the scope stays the view model's, the null guard stays, and Unit is still returned. A test should pin down that a submitted code with a withdraw request launches the check with that request, the code and the view model's currency. It should also check that a missing withdraw request throws without launching anything.